In ProductsWebView.onPageReady, the local JSONArray that holds the requested SKU identifiers is named `deals`. That name is misleading, because the array holds product IDs and is sent as "productIdentifiers". Rename it so the code reads clearly, with no change in behaviour.

Today onPageReady creates a JSONArray called `deals`. It copies each entry of `task.skus` into it when the list is neither null nor empty, then puts it into a JSONObject under the key "productIdentifiers" before turning that object into a string. The name `deals` suggests offers or discounts, but the array only carries the SKU identifiers. Anyone reading it has to trace it to the JSON key to learn what it is. I am renaming it `productIds` to match the key. The same clean-up is going through the billing classes: `purhases`, `params2`, `ob`, and the parameter names that did not match what they hold.

This is a rename and nothing more. The loop over `skuList`, the null-or-empty branch, the "productIdentifiers" key and the JSONException fallback to an empty string all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. If the existing coverage checks the JSON payload produced in onPageReady, it should still see "productIdentifiers" with the same entries in the same order.